Analytics events from the movie details screen report the wrong film name. For the calendar-add, social-action and add-to-calendar events, the FILM_NAME parameter arrives holding the movie's certificate rating instead of its title. Reports that group or filter by film name are therefore unreliable. These events should carry the actual movie title under FILM_NAME, with the certificate kept only under FILM_CERTIFICATE.

In MovieDetailsActivity, three places build a parameter bundle `pb` before logging an event: the calendar-add path with SOURCE "CALENDAR_ADD_MOVIE_DETAILS_SOURCE", the "SOCIAL_ACTION_START" path, and the "ADD_TO_CALENDAR" path. Each chain sets FILM_NAME to movieName. It then sets FILM_CERTIFICATE, and right after that sets FILM_NAME again, this time to movieCertificate. This looks like a copy-paste slip. If addParams stores into a map, which is probably how it works, the second call overwrites the title with the certificate. That would explain the wrong values downstream.

The fix is to drop the duplicate FILM_NAME call in all three chains. I considered renaming it to some other key, but FILM_CERTIFICATE already carries the certificate, so there is nothing left worth keeping. Every other parameter, including SOURCE and VIEW_DURATION, stays as it is. The builder class still needs a check on how it handles repeated keys, for example whether it appends instead of replacing. A test should log each of the three events and assert that FILM_NAME equals movieName and FILM_CERTIFICATE equals movieCertificate.